In PngOutputWriter, the local variable that holds the browser's minor version is named browserJScriptVersion. It is assigned from getMinorVersion(), so the name misleads anyone reading the Internet Explorer alpha-loader check. The variable should be named for what it actually holds. The check itself, and how it behaves, must stay exactly the same.

The writer reads the browser capabilities from the current request. It stores getMajorVersion() in browserMajorVersion and getMinorVersion() in a double called browserJScriptVersion. The alpha-loader check then treats that value as a minor version. It accepts major versions above 5, or major 5 with a minor of at least 0.5, and only while the major version is below 7. The comment above the check also talks about a minor version. Nothing about JScript is ever queried, so the name is simply wrong, and a maintainer could easily assume a different capability is being tested.

I'll rename it to browserMinorVersion at its declaration, its assignment and its use in the condition. The comparisons and the 0.0 default when browserCaps is null stay as they are. The variable is local, so no other code depends on the name. This is a pure rename, so a test only needs to confirm behaviour is unchanged. IE 5 with minor 0.5 and IE 6 should still get the loader when ignoreWindowsServers is set, and IE 5.0 and IE 7 should not.